In the planner form, entering an invalid person code (it must be three lowercase letters and three digits) sometimes shows the warning twice. The user should see the "Ungültiges Kürzel" warning once, and the field should be left empty afterwards.

Today the validation in TrainingFormUIPlanner checks the typed value against ^[a-z]{3}\d{3}$. When the check fails, it opens a warning Alert with showAndWait() and only afterwards clears personBox's editor text and value. Opening the modal dialog takes focus away from the combo box. The focus-lost commit then runs while the editor still holds the bad code. That commit probably goes through the same validation and raises a second warning before the first one is dismissed.

The simplest fix is to reorder. I clear the editor text and set the value to "" before constructing the Alert, so the focus-lost commit finds an empty field and stays quiet. The early return stays. I considered suppressing the focus listener with a flag, but that adds state for no gain. I assume an empty value is accepted silently by the commit path, which still needs a check. A test should type an invalid code, trigger the commit, and assert that exactly one warning appears and the box ends up empty.